The leave-confirmation dialog on the customer tag screen uses the older confirm dialog, whose API differs from screen to screen. Its "stay" action is set on the content text view rather than a real cancel button. It should match the other customer screens, with a proper cancel button that simply closes the dialog.

Right now showLeaveConfirmDialog builds a ConfirmDialog2, shows it, and sets the title, the content view and the confirm button. It then puts the dismiss listener on getContentView(), so the body text acts as the cancel control. The same old dialog is called in other ways elsewhere: init() with getLeftButton/getRightButton in the remark screens, and showDialog/dismissDialog in the detail screen. That mix is the real problem. I'm moving every caller, including this one, onto ConfirmDialog3, which uses show(), getTitleView, getMessageView, getCancelButton, getConfirmButton and dismiss() throughout.

Here I swap the import and the constructor. The text and click listener that sat on the content view now go on getCancelButton(). The confirm button wiring keeps its current form. I'm not adding a shim on ConfirmDialog2, because that would only keep the split API alive. Whether ConfirmDialog2 can be deleted afterwards still needs a check for any remaining callers. A test should show that tapping cancel only dismisses the dialog and leaves the screen open, and that tapping the message text does nothing.